While the time-stop item (itemTimers[2]) is running on its own, the note rhythm screen crashes in spawnNote with a divide-by-zero on the spawn modulo. Time stop should freeze note spawning, not crash, so no notes spawn until it ends.

In spawnNote the local speed starts at 0 and is only set by the branches that pick an interval: the normal one, the doubled one while itemTimers[3] runs, and the fallback that uses notes[nextNoteIndex].speed * 2. When only itemTimers[2] is active, none of those branches set it, so speed stays 0. The check `elapsedTicks % speed == 0` then throws. The doc comment already warns that a zero interval makes the modulo throw, but it only blames zero spawn bytes, not this time-stop path.

I could give time stop a fallback interval, but that would let notes spawn during a freeze. A zero speed that means "no spawn this tick" matches what time stop should do. So I'll add `speed != 0` to the condition before the modulo. The short-circuit then skips the division entirely. I'll also update the comment to describe the time-stop case. A test should run spawnNote with only itemTimers[2] active across several ticks and check that it does not throw and no note becomes active. It should also check that the doubled interval under itemTimers[3] still spawns notes on schedule.